The colour scheme's theme table points most of its default entries at the AppTheme style from an advertising SDK's own resource class, not at the app's own AppTheme. The look of those schemes then depends on a third-party library's resources. Theme lookups can break or silently change if that SDK is removed or updated. Every default entry should refer to the app's own AppTheme, the same way the coloured themes (Blue, Green, Orange, Red, Yellow, Lilac) already use the app's own resources.

The themes array in ColorScheme maps scheme positions to style resource ids. The coloured entries, from R.style.BlueTheme through R.style.LilacTheme, already use the app's own R class. Every other slot uses com.ironsource.sdk.mediation.R.style.AppTheme, the fully qualified style from the ad SDK. That probably came from an auto-import or autocomplete that picked the wrong R class when several libraries declare a style called AppTheme. The app's merged resources may well resolve both names to the same id today, but the reference still ties this table to a library's generated R class. Dropping or upgrading that dependency would then break compilation, or make these slots point at a style the app doesn't control.

The fix is to use the plain R.style.AppTheme for every default slot and keep the array's length and ordering exactly as they are. Positions matter here: something probably indexes themes by scheme number, so the coloured themes have to stay in their current slots. I shouldn't add a new alias style or a lookup helper, because the table already relies on the app's R everywhere else. I still need to check that the app's own resources define AppTheme and that R here resolves to the app's package. I should also search the project for other references to com.ironsource.sdk.mediation.R, since the same wrong import may appear elsewhere.

A useful test would check that every entry in themes is a style from the app's own resources. It should confirm that the default slots equal R.style.AppTheme and that the array length is unchanged, so the mapping from positions to themes stays the same.